The home screen and several related screens still depend on old wrapper types that no longer line up with what the rest of the app uses. These are the base result callback, the banner click listener interface, and the page fragment type. The project is moving to the library and framework types directly, and to a single shared progress-aware callback for network requests. The wanted outcome is that the home fragment compiles and behaves the same against those types. That covers banner clicks, the home hint request and child fragment refresh, so it stays consistent with the other screens being migrated.

Right now the home fragment imports BaseResultCallback for the home hint request. It builds the banner with an anonymous OnBannerClickListener and keeps its child pages in a List<PageFragment>. refreshChildFragments also reads getChildFragmentManager().getFragments() into a List<PageFragment>, then casts each entry to BaseFragment2 to call refreshData(). That declaration can only have compiled if PageFragment is the same as the framework Fragment under another name. The fragment manager returns androidx Fragment instances, so the honest type for both the field and the local is Fragment. Other screens in this migration, such as the receive-funds activity, take a Fragment parameter in the same way.

For the banner, setOnBannerListener takes the banner library's own OnBannerListener. I'll use that interface directly and keep the OnBannerClick(int position) override and its body as they are. The click-priority logic doesn't change. For the network call, the other migrated files replace BaseResultCallback with ProgressResultCallback and keep the same constructor shapes: (context) and (context, bool, bool). So I'll construct the home hint callback with getContext(), false, false, exactly as now. The onSuccess override that reads result.getResultData() stays put. Both flags are false here, as today, and I assume they keep their meaning in ProgressResultCallback. I should still confirm that against its definition.

I'd rather swap the types at each use site than add local aliases or adapter classes. The neighbouring files already take the direct route, and aliases would just hide the mismatch again. The cast to BaseFragment2 inside refreshChildFragments stays. If the manager ever holds a child that isn't a BaseFragment2, the cast throws, as it can today. Nothing in this change alters that.

Beyond this file, every other use of BaseResultCallback, PageFragment, OnBannerClickListener and ErrorHandler2 across the project needs the same swap. I'll search the project to catch the rest. A check should confirm four things: the home hint still loads without a progress dialog, a banner tap still routes by position, pull-to-refresh calls refreshData on each child page, and the pager returns to the first page afterwards.